The verification-code request in the countdown text view is built from RxJava operators with unclear one-letter names such as b, c and a. Nobody can tell which thread does what. The chain should read with the standard operator names and behave the same way.

Today sendCode calls sendVerifyCode(type, phone) and chains b(Schedulers.b()), then c(...) with a Consumer<Disposable> that calls showLoading. After that come b(AndroidSchedulers.mainThread()) and a(AndroidSchedulers.mainThread()), and finally b(...) with the DisposableObserver<DataResult>. It stores the result in mDisposableObserver. Because the same names are overloaded, the intent is unclear. From the arguments I read it as: subscribeOn io, doOnSubscribe, subscribeOn main, observeOn main, subscribeWith. I keep the doubled subscribeOn on purpose. The io one sits nearest the source, so the request runs there. The main-thread one governs where doOnSubscribe fires, which lets showLoading touch the view safely. Dropping it to "clean up" would move showLoading off the main thread.

This is a rename only, so the observer body and the countdown-after-success logic stay as they are. Other Rx, EventBus and dialog call sites in the project use the same unclear style and probably need the same treatment. A test should confirm three things: showLoading runs on the main thread, the network call runs on an io thread, and onNext is delivered on the main thread.